The merchant details screen is out of step with the rest of the merchant code. Customer records are now built with the merchant status from the document package, but the presenter still checks the older binding status. The bank-name lookup for bound or cancelled customers and the permission check for customers waiting to bind are therefore out of line with the items it receives. The fragment also reports bottom-panel and actions-menu clicks, and confirmed deletions from its delete dialog, under its own callback names, which the presenter does not provide. The screen should follow the merchant status and respond to those clicks and confirmations.

Right now the presenter reads the customer's status in two places. In customerRefWithBanks it asks the bank use case for the member's bank only when the status is CLIENT_BOUND or BINDING_CANCELED. In the later branch it checks the read permission through the interactor only when thesaurus retrieval is on and the status is WAITING_FOR_BINDING. Both checks use the BindingStatus constants. The mapper that builds MerchantCustomerItem, however, fills the status from MerchantStatus by constant name, so the item probably carries MerchantStatus. The old comparisons no longer fit the type the items hold.

MerchantStatus has constants with the same three names. So the fix is to move the import to document.MerchantStatus and compare against those constants, keeping the branching as it is. Translating between the two enums would add a conversion step that nothing needs. The mapper returns null for an empty or unknown status. A null is not in the two-item list and is not equal to WAITING_FOR_BINDING, so such a customer takes the branches that skip the bank lookup and the permission check, as before.

For the fragment, the presenter already has onAction taking a BottomAction and removeMerchant for deletion. I will add a thin method that accepts the compose BottomActionType, forwards it to onAction when it is a BottomAction, and ignores any other action type. I will add a second method that runs removeMerchant when the delete dialog is confirmed. Delegating keeps the existing logic in one place instead of copying it. I still need to look for other uses of BindingStatus in merchant code, including the interactor and the fragment, that should move over as well.

A test should pin down the following. A CLIENT_BOUND or BINDING_CANCELED item calls findBank with its member id. A WAITING_FOR_BINDING item with retrieval on asks isReadable. A null status does neither. The action-click method forwards a BottomAction to onAction and does nothing for another action type. The confirm method leads to removeMerchant.